CommandCallback has problems in how it tracks running distribution tools. It keeps its own LinkedHashMap of tools apart from the one in AbstractCallback, so the two lists can disagree. It throws a NullPointerException when the execute call returns no result. Its tool-listing method sizes the result array before dropping finished tools, so the array can contain empty slots. All three should be fixed.

CommandCallback declares its own private LinkedHashMap named _distribs. AbstractCallback keeps a private HashMap under the same name, which registDistributionTool probably fills. The subclass field shadows the base one, so the tools that get registered and the tools the listing method reads may live in different maps. I am making the base field a protected LinkedHashMap and deleting the subclass copy, so one ordered map serves every callback. The other callbacks then see the same field. The start path also calls ret.get_result() with no null check. I am guarding it with ret != null, the same way I am guarding ContentsCallback and MultimediaCallback, so a failed call skips registration instead of crashing.

In the listing method, the array is currently allocated from _distribs.size() and only after that does deleteEndedTool run. The iterator then fills fewer slots than the array holds, which leaves nulls at the end, and it can return an array even when every tool has ended. I am moving deleteEndedTool to the top so that both the size() == 0 early return and the allocation see the pruned map. A test should check three things: a mix of ended and live tools gives an array with no null entries, all tools ended gives null, and a null ret from execute registers nothing and does not throw.